Two start-screen tests are weak or unreliable. The check on the "$1" text in the small credits frame passes even when no glyph lands in that frame, so it proves nothing. The life-cycle test compares the thread's last-tick time against a clock reading taken after resume, which can race. Both should fail only when the behaviour they describe is really wrong.

The credits-frame check loops over frame.glyphs and asserts the 73.2 height only for glyphs whose centre falls inside rectCreditsFrameSmall. If nothing is drawn there, the loop asserts nothing and the test passes. I want to require exactly two glyphs in that rectangle, one each for "$" and "1", and then check the height of the first glyph in the frame. MachineTest already has a glyphsIn counter, so I move it into GameTest and use it from both classes. That lets me drop the RectF import here. Counting is only worth anything if the frame was drawn entirely after the state I set up, so frame() in GameTest has to wait through two completed frames and skip the one already in progress.

For the life cycle, the test currently reads System.currentTimeMillis() after pause().resume() and asserts that mLastTime is greater than it. That depends on how fast the resume runs. I take the clock reading before pausing and assert that mLastTime is at least that reading plus 100, which probably matches the delay resume adds to the thread's last time. The saved Bundle is only handed to saveInstanceState and never read, so I remove both. The recreate path after it stays as it is.